Loading the bundled remote-config defaults relies on internal, unnamed members of the Firebase Remote Config library: a field for the context, a hand-built values container, and chained calls whose meaning is unclear. Every library update can silently break it, and it duplicates conversion the SDK already does. The defaults from the XML resource should be registered through Firebase's public Remote Config API. The shared config manager, and any other manager instance, should then return those defaults, such as a feed-ads flag, a rate-us position and a yearly SKU, whenever nothing has been activated.

Right now `loadDefaults` takes the config object from the lazily built `RemoteConfigManager` and reads its `Context` from a field named `a`. It parses the defaults XML into a `HashMap<String, String>`. It then builds a values container by hand from a `JSONObject` of those defaults, a fetch time taken from a static on `k`, an empty `JSONArray` and an empty `JSONObject`, and hands that container to `firebaseConfig.f.c(...).q(c.a)`. If JSON conversion throws, it logs "The provided defaults map could not be processed.", calls `g.D(null)` and returns the manager anyway. None of those names tell me what they are. The manager itself is moving onto `FirebaseRemoteConfig` and the Kotlin stdlib, so this loader has to follow, or it will no longer compile against what `getConfig()` returns.

The public API already does all of this. `FirebaseRemoteConfig.setDefaultsAsync` accepts a map and does its own conversion and storage, so I can drop the hand-built container and the separate JSON error branch. The map becomes `HashMap<String, Object>` to match that signature. I take the context from `FirebaseApp.getInstance().getApplicationContext()` rather than from a field on the config object. Since `configHolder.getValue()` already forces the config, the default app is probably initialized by then, but that is worth confirming. I also swap the `Lazies.lazy` helper for `kotlin.LazyKt.lazy`, the same as in the manager. The doc comment should stop mentioning JSON conversion failure.

The XML-parse failure path stays as it is: it logs, and the same manager is returned either way, with whatever entries were collected before the error. `setDefaultsAsync` completes asynchronously. Callers that read values right after `loadDefaults` may race with it, and I still need to check how existing call sites rely on timing. I leave the returned task unobserved, as the old code effectively did.

A test should load defaults, then read through the shared manager: `getBoolean("isFeedAdsActive")` should be true and `getLong("rate_us_position")` should be 3. A freshly constructed manager should return "uq_yearly" for `reference_yearly_sku`. That last check proves the defaults live in the shared Firebase instance and not in one manager object. For that, the manager needs a shared instance that callers can reach. Under Robolectric the async write may need the main looper to drain before the asserts.